The upgrade screen no longer fits the reworked billing service or the shared screen controller base that other screens now use. Its purchase listener still uses the old callback names, so a purchase outcome (success, cancellation, billing unavailable, network error) may never reach the screen. The user must still see the matching dialog, and the screen must open from the premium prompts.

Right now `UpgradeUnit` extends `ActivityUnit<UpgradeActivity, Void>`. Its anonymous `PurchaseListener` overrides `onPurchased` and `onPurchaseResult`. The billing service's listener now declares `onPurchase(Purchase)` and `onPurchaseFailed(int, Purchase)`, which is what the new billing test implements. With `@Override` on the old names, the screen either fails to compile or its handlers are never called. Other screens, such as `GroupSelectUnit`, already extend `MainController`. So I'm moving `UpgradeUnit` onto `MainController<UpgradeActivity, Void>` and renaming the two overrides.

I'm keeping the handler bodies as they are. Success still opens `PurchaseSuccessDialog` with `mController` and `finishCallback`. Failure still switches on the code, where -1 opens `BillingUnavailableDialog`. I still need to confirm that `MainController` exposes `mController` and the same finish semantics as the old base, and whether any other `ActivityUnit` subclasses need the same move. I also need to check how the switch treats a user cancellation, since the billing test expects `USER_CANCELED` to reach the listener. As for tests, the billing test pins the cancel path, and the training-modes help test pins that the premium button opens `UpgradeActivity`.